Several Robolectric UI tests, including the QR-code save test, still register the custom ClosingIoBridge shadow. The suite should pass on stock Robolectric I/O behaviour, so these tests stop relying on a project-specific workaround that can hide how file and network I/O really behave.

QRCodeSaveTest, like ReportTest, WithdrawSignTest, PhotoWallTest and HeadPictureTest, carries @Config(shadows = ClosingIoBridge.class) beside @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). That shadow swaps out part of Robolectric's I/O layer for every test in each class. I want to drop the annotation and its imports in each class, not keep it on a few "just in case". A partial keep would leave the workaround in place with no clear owner. Whether ClosingIoBridge itself can then go, and whether other classes still name it, still needs a look.

With real I/O, the upgrade download path in UpgradeDialogTest probably needs the setup a real phone gives. Its local APK server should answer HEAD with an explicit Content-Length, and StatFs should report room at StoragePaths.getApkDir() before okdownload writes. A test should check that the QR code still saves with its toast and that the upgrade download still finishes without the shadow.